The pet medication screen helpers use names that describe a different feature. The dialog that edits a medication is called EditVisitDialog. The card listing a pet's current medications is called ReminderSelector. The constants are named reminderLabels, reminderColor and reminderIntervals, and the dialog's remembered form states are anonymous numbered locals. Anyone reading or calling this code is pointed at visits and reminders when it actually handles medication name, dose, schedule and start/end dates. I want every name to say what it holds or does, with behaviour left exactly as it is, so the screen is easier to maintain.

Right now PetScreens holds the medication screen's helpers under misleading names. EditVisitDialog builds an alert dialog from a DatedEntry. It seeds six remembered states: the entry's name, dose, schedule, startDate and endDate, plus a Boolean that starts false. All six go into SaveButtonContent and MedicationFormContent as mutableState through mutableState6. ReminderSelector draws a card whose background is reminderColor at 16% alpha, and it hands the list and callbacks to MedicationCard. The three list constants are reminderLabels (five Spanish schedule strings), reminderColor, and reminderIntervals (3, 5, 7, 10, 14, 30 days).

The cause is naming, not logic. A reader sees "visit" and "reminder" and looks in the wrong place. The numbered locals hide which state goes where. That matters because SaveButtonContent and MedicationFormContent take them in different orders: the save button gets the flag before the name, and the form gets the name before the flag. Naming them nameState, doseState, scheduleState, startState, endState and savedFlag makes that ordering checkable by eye.

I'm choosing a straight rename over restructuring. The composer group keys, the remember calls, the changed-mask arithmetic ((i3 >> 6) & 14 | 1772592) and the default bits in i2 all stay as they are. Touching them risks changing recomposition behaviour for no gain. The new names follow the code's own evidence. The states are seeded from datedEntry.name, dose, schedule, startDate and endDate. The card body is MedicationCard, the form is MedicationFormContent, and the interval doc says the values are day counts turned into an end day. So I rename the dialog EditMedicationDialog, the card CurrentMedicationsCard, and the constants scheduleLabels, medicationColor and durationDays. The class Javadoc and the comment about the 16% alpha background get updated to match.

The helper classes that take these states need the same treatment so the names carry through. SaveButtonContent and SaveEntryAction currently call their fields navigator, titleState, noteState, tagState, dateState and amountState. Those become onSaved, nameState, doseState, scheduleState, startState and endState. SaveEntryAction also declares an unused local that reads PetScreens.reminderIntervals. It has to go, or be renamed, so nothing references the old constant. ListLambda2 calls both PetScreens entry points from three branches, and each call needs the new names. Public static names are changing, so I'll search the project for any other reference to reminderLabels, reminderColor, reminderIntervals, EditVisitDialog or ReminderSelector. Probably a schedule picker or a duration chooser reads the lists.

Edge cases are limited because behaviour shouldn't move. Any code that looks up these members by string name, such as reflection or a preview harness, would break silently. That's worth a quick search. The order of the five labels is still the only link to list positions, and I keep it untouched. The save path still sets the flag before validating, and it still clamps the end date so it never falls before the start.

A test should render EditMedicationDialog with a known DatedEntry. It should check that the form is pre-filled with name, dose, schedule and dates, and that saving with a blank name sets the flag without calling onSaved or onDone. A valid save should hand back a trimmed entry whose end is at least its start. For CurrentMedicationsCard, a test should confirm the card still renders with medicationColor at 0.16 alpha. A unit check can also confirm that durationDays and scheduleLabels keep their exact values and order.